The loading path's second string argument is called a URL all the way from the screen to the downloader, but it is probably the request method handed on to the HTTP request. The share screen's popup setter is also misleadingly named. Both names should match what the values do, without changing behaviour.

Right now LoadingScreen.load takes the value as `url` and stores it in a field of that name. run() passes it to Downloader.httpRequest, which hands it to sendHttp, which passes it as the second argument of the HttpRequest constructor. Screen.loadPage feeds it in under the same name. I need to check how HttpRequest uses that argument, but it is probably the method, not an address. Anyone reading the call chain would assume a URL and could pass the wrong thing. The fix is a straight rename to `method` at every step: field, parameters and call sites. I am not adding a separate URL argument or changing what is sent. Only names change and argument order stays fixed, so positional callers are unaffected.

While I'm at it, ShareMenu.setCurrent only assigns the screen's popup, as its own comment says. "Current" suggests switching the displayed screen, so I'll rename it to describe setting the popup. Both call sites in SmsSender need to follow. A test should confirm that the request bytes Downloader writes are the same as before for the same inputs, and that the share success and failure alerts still become the popup.